The shopping details screen (order number, order time and the item list) still wires its views through ButterKnife field binding. We want these screens to stop depending on that library and to look up their views directly, while the screen behaves exactly as before: same views, same adapter, same layout manager.

Today ShoppingDetailsActivity annotates tvOrderNo, tvOrderTime and recyclerView with @BindView and calls ButterKnife.bind(this) in onCreate, straight after super.onCreate. What follows in onCreate, setting the LinearLayoutManager and the ShopingDetailAdapter on recyclerView, relies on that field being filled at that point. The aim is to drop the ButterKnife dependency across the activities, so this one has to go too, along with its imports.

The plain replacement is to assign each field with findViewById using the same ids, at the same point where bind ran. The layout is probably set before that, likely in BaseActivity, since bind already depended on it; that is worth a quick check. This screen has no @OnClick handlers, so there are no click listeners to wire by hand, unlike the add-buy and apply-pay screens. I keep the fields package-private and non-final to keep the change small. A Robolectric test should open this activity and confirm the order number and time text views and the recycler view are non-null, and that the list shows rows from the backend data.